The mobile-number search test reaches straight into the activity's popup field (search.mPopupWindow) to wait for the "add new" popup, read its number and click its button. That ties the test to a private detail of the activity. New tests for the test bench and inspection screens need the same popup checks. The test should look at the popup the screen actually showed, the same way every battery test will.

At present NewBatteryMobileNumberSearchTest polls until search.mPopupWindow is non-null and showing. It then finds tv_mobile_number and bt_add_new_addnew through that field's content view, and at the end asserts that the field is null. That only works while the activity keeps its popup in a field with that name and visibility. The bench list and claim tests I'm writing have filter, remarks and confirmation popups, and I don't want each test to reach into its activity's own field. I'll use the shared helpers in BatteryTests instead. popup() asks Robolectric's application shadow for the latest popup window. inPopup(id) finds a view inside that popup's content view. So this test swaps search.mPopupWindow for popup() and the view lookups for inPopup, and adds the two static imports.

One edge case needs care. The final assertNull(popup()) now says that the application never showed a popup at that point. That is a different claim from the activity's field being cleared. I need to check that this flow reaches the assertion without any popup having been shown in the same test, or the check will fail. The wait stays a poll on popup() being non-null and showing, because the popup appears after the lookup response arrives. The test still pins the sent search_key and customer_id, the number shown in the popup, and that its button opens the prefilled creation form.